The drawable-to-bytes transcoder is still written against an older set of type names: BitmapCache, Transcoder, ResourceHandle, LoadOptions, AnimatedGifDrawable and BitmapResourceHandle.wrap. Other code in the project has moved to Glide's BitmapPool, ResourceTranscoder, Resource, Options, the gif package's GifDrawable and BitmapResource.create, so this class no longer fits the interfaces the rest of the loading pipeline expects. It needs to match those types again and keep its current behaviour. Bitmap drawables go to the bitmap transcoder, GIF drawables go to the GIF transcoder, and anything else still yields null.

Right now the class implements Transcoder<Drawable, byte[]> and holds a BitmapCache plus two delegate transcoders, one for Bitmap and one for AnimatedGifDrawable. Its transcode method takes a ResourceHandle<Drawable> and LoadOptions. It unwraps the drawable and handles three cases. A BitmapDrawable has its bitmap wrapped through BitmapResourceHandle.wrap with the pool and passed to the bitmap transcoder. An AnimatedGifDrawable has the handle cast through a raw type and passed to the GIF transcoder. Anything else returns null. The logic is fine; only the vocabulary is out of date. The interface, pool, resource wrapper, options and GIF drawable types no longer line up with what callers construct and register.

The plan is a type-level migration with no behaviour change. The class will implement ResourceTranscoder<Drawable, byte[]> and take a BitmapPool. The delegates become ResourceTranscoder<Bitmap, byte[]> and ResourceTranscoder<GifDrawable, byte[]>, and transcode takes Resource<Drawable> and Options. Bitmap wrapping moves to BitmapResource.create, which I expect to behave like wrap. I should check whether it returns null for a null bitmap, because a BitmapDrawable with no bitmap would then hand null to the delegate. That case is worth confirming rather than assuming. I'm spelling out com.bumptech.glide.load.resource.gif.GifDrawable in full at each use instead of importing it. This probably avoids a clash with another GifDrawable name in scope, so I need to look at the imports before deciding a plain import would do.

The unchecked double cast through raw Resource stays. It is justified by the instanceof check right above it, and the @SuppressWarnings goes with it. I'll also reword the comment to refer to GifDrawable. The instanceof order matters and stays the same: the BitmapDrawable check comes first, then the GIF check, then the null fallback.

Beyond this class, the imports near the top of the file need updating. Every place that constructs DrawableToBytesTranscoder has to pass a BitmapPool and ResourceTranscoder instances, which probably means the registry wiring. Any remaining references to the old types elsewhere need a look too.

Tests should pin down three things. A BitmapDrawable input reaches the bitmap transcoder with a resource wrapping the same bitmap. A GifDrawable input reaches the GIF transcoder with the same resource object. Any other Drawable returns null, and neither delegate is called.